Device-management presenters pull user-facing string IDs from several different holders (res.Strings, app.res.StringRes2, arcres.StringRes2, ids.StringIds). The wait message and delete-failure toasts should all come from the one shared string-resource class, so these IDs stay consistent and are easier to maintain.

LocalDeleteClickListener checks three things: the device's getFromCloudLocal() is 1, OEMMoudle asks for synchronization, and the login key is non-empty. When all three hold, it shows a progress dialog using Strings.common_msg_wait from res.Strings and hands the work to SyncLocalDeleteRunnable on DMSSThreadPool. Otherwise it calls deleteLocalDevice directly. The only reason this file touches res.Strings is that one constant. The same wait and failure IDs also appear in the delete presenter and its failure runnables, which also import res.Strings, and in the search, Arc test-mode and SN-list presenters, each imported from a different holder. I am moving all of these to com.ralrevel.add_device.StringResourceIds rather than folding the others into res.Strings, because the neighbouring presenters reference that shared class.

The control flow stays the same. Only the import and the constant reference change, so the branch conditions and the thread hand-off are untouched. Before I drop the old holders, I still need to check that StringResourceIds defines common_msg_wait, play_module_delete_failed and cloud_delete_device_error, and that no other file still imports res.Strings for them. A useful check is that the sync path shows a progress dialog with the same wait-message resource it showed before.